The navigation section rows and several other list view holders still reach their Context through getContext() calls, while the shared view holder base now appears to expose the context as a Kotlin property. These call sites are out of step with that and probably no longer build, which blocks the navigation drawer, login row, user rows, feed rows and track rows. Every view holder should get its context the same idiomatic way, and icons, tints and titles should look exactly as they do today.

Today the navigation section view holder picks an icon and title for each NavigationSection in a `when`. Every branch calls getContext() twice. It passes the result to ToolbarIconProvider.getTintedDrawable with an icon id and a tint colour, then calls getString on it for the title. TOP_CHARTS and FRIENDS_LIKES take their tint from the player library's red colour. FRIENDS_PLAYLISTS and MY_PLAYLISTS share one icon and differ only in tint. MY_LIKES is the one branch that skips tinting and calls getResources().getDrawable directly. Each branch has the same dependency: a method-style getContext() taken from the base view holder.

The need comes from that dependency. My understanding is that the base view holder's context accessor has become a Kotlin property named `context`. If the base is declared in Kotlin, Kotlin callers can only use the property syntax, so getContext() calls break. Even if it still resolves somehow, mixing the two styles across holders is inconsistent. I still need to check the base class to confirm which case applies. Either way, the fix at these call sites is the same.

I'll swap getContext() for `context` at every call site and change nothing else. I considered caching the context in a local once at the top of bind(). That would cut down repetition inside the `when`, but it widens the edit and adds nothing while `context` is already a cheap property read. Adding a helper that wraps the tint-and-title pair is also out of scope. All the resource ids, tint colours, and the untinted MY_LIKES path stay exactly as they are, as do the comments explaining them.

The same substitution has to happen in the other holders that use the old accessor:
- LoginViewHolder, for its tinted icon and title.
- SelectableSoundsUserViewHolder and NavigationProfileViewHolder, for getDisplayName and the "@" username string.
- UserViewHolder, for the dpToPx padding.
- FeedPictureCreatedViewHolder, for getImageWidth.
- DeprecatedSoundsUserViewHolder, where getDisplayName's result is still cast to Spannable.
- VerticalTrackViewHolder, for the white thumbnail border and the Spotify green tint.
- FeedHorizontalLikeShareActivitiesViewHolder, in both its init block (SpacingItemDecoration and the horizontal LinearLayoutManager) and its bind (TrackSetAdapter).

There are probably more holders elsewhere still calling getContext(), and a project-wide search has to catch them.

On edge cases, the init block in the feed holder is the one to watch. There, `context` is read during construction rather than in bind, so the property must already be usable then. It was usable for getContext() before, and if the property is backed by itemView it should be too, but I want to confirm that in the base class. The else branch of the navigation `when` does not touch the context, so it is unaffected. Behaviour around null or empty usernames, visibility resets on recycled views, and the Spannable cast is independent of how the context is obtained, so it stays as it is.

Tests should pin down that nothing visible changes. For each NavigationSection, binding the holder should give the same title string and the same icon resource with the same tint. MY_LIKES should still come out untinted, and the unknown-section path should behave as before. The login row should keep its icon and text. The feed horizontal holder should construct without error and end up with a horizontal, non-reversed layout manager. Above all, the whole module needs to compile with no remaining getContext() references in these holders.